Feed types are compared and assigned as bare integers (0, 2, 3) across the sync service, adapter, controllers and comments screen. Give each type a single named definition, so the meaning is clear where it is used and the values cannot drift between call sites.

In SyncPublication, isPhoto is true when feed.photo is non-null and feed.feedType is not 3. The comment above it explains that type 3 goes through the text request even when it has a photo. Feed type numbers also appear in FeedAdapter, ControllerFeed, ControllerPhotos and ViewOpenCommentsV2, with comments in some of them decoding them: 0 is photo, 2 is text, 3 is link. I'll add a FeedType class in the utils package with TYPE_PHOTO, TYPE_TEXT and TYPE_LINK. Here I'll compare against FeedType.TYPE_LINK and import it.

The constants need to be compile-time int constants. Otherwise the switch in ViewOpenCommentsV2 won't accept them as case labels, and feedType is probably a stored int, so an enum would mean converting at the persistence boundary. The values must stay 0, 2 and 3 so stored feeds keep their meaning. Behaviour shouldn't change: a test can check that a link feed with a photo still reports isPhoto false.